The password-recovery flow's send-code call names its second argument "type" (the model and presenter contract) or "codeType" (the presenter). The value passed there is actually a captcha. The misleading name invites callers to pass the wrong value. The parameter should be named for what it carries, consistently across the contract and its implementation.

In FoundPasswordContract, both WJPWModuel.sendCode and WJPWPresenter.sendCode take a phone string followed by a string called type. FoundPasswordPresenter implements its version with username and codeType. It forwards them to mModuel.sendCode after the callback, and a comment there warns that swapping them would send username as the code type. The value in that slot is a captcha, so every name along the path describes it wrongly. I rename the parameter to captcha in both contract methods and in the presenter, and I reword the presenter's comment to match.

This is a rename only. The signatures keep the same types and order, so callers compile unchanged. The model implementation probably still says "type" and needs a look, as do any view callers that build the argument. A test should pin down that the presenter forwards phone and captcha to the model in that order.